In the top-up transfer screen, the sale report callback's list parameter is named `orderItemLists`, which is misleading: it holds `SaleReportItem` rows, not order items. It should get a name that says what it holds, matching the other screens that use the same callback, so readers aren't misled.

The `SaleReportCallback.onResult` handler in `TopupTransfer` takes an `ArrayList<SaleReportItem>`, but the parameter is called `orderItemLists`. That name suggests a list of order item lists. In fact the code just reads the balance and outstanding from the first element when the response status is "0". `VoucherEntry` has the same callback with a different stale name, `objRecentTransList`. I'll rename both to `rows` so the same callback reads the same way everywhere.

This is purely a local rename. The parameter is only used in this anonymous class for the two `get(0)` calls, so the declaration and those two references change here, along with the two `VoucherEntry` callbacks, and nothing else does. Behavior stays identical. In particular, the code still assumes a successful response carries at least one row, and I'm not changing that. No test is needed beyond compiling and confirming the balance and outstanding fields still fill in as before.